There is no test covering how the personnel expense reimbursement form (人员经费报销) handles the amount typed into a budget row. The form should accept amounts up to that row's budget, and refuse anything above it by clearing the field while leaving the total unchanged. A stray "." should not break it either. Without a test, this rule on over-budget reimbursements could regress unnoticed.

The reimbursement screen, RyjfFaQiBaoXiaoActivity, loads its rows from the ydbg_inDetialSpdPage reply. Each listkm entry becomes a row in lvRyjfbx that carries a budget amount (bcysje). The user types into the row's tvBcbxed field, and the form shows a running total in tvBxjeXx. Other tests in this class already drive screens through canned BackEnd replies and Wait.until, so I follow that same pattern. I don't change the activity, so the test has to match its current behaviour, which I should confirm by running it.

The test answers with one subject whose budget is 300. It waits until one row is rendered and takes that row's amount field. It first types "." to check that a partial, non-numeric entry doesn't crash the text watcher. It then types 200 and expects the total to read "200.00", which fixes the two-decimal formatting. Finally it types 500, which is above the 300 budget. It expects the field to come back empty and the total to stay at "200.00", so a rejected entry must not change the sum. The node id and function name in the reply are probably what pick this form's mode, so they need to be realistic.